The class for one selectable backend environment (its config file id, display name and country code) is named Environment2. The name says nothing about what it is and suggests a leftover second version. It is used across environment selection, the splash and session flows, and the stored selected-country setting. Please give it a clear, descriptive name everywhere it is used. Behaviour must not change, and a country selection saved before the rename must still load afterwards.

In this file, DeviceStateManager reads the selected country from the "key_app_selected_country" setting. It parses the JSON into an Environment2 with JsonUtils.fromJson, and returns null when the setting is missing or empty or fails to parse. getOpcoName and getCountryCodeSuffix take countryCode from that object. saveSelectedCountry writes it back with JsonUtils.toJson and deletes "last_login". The type itself sits in app.catalog. It holds final id, name and countryCode fields, and equals compares only id. The problem is only the name. Environment2 hides the fact that this is a backend environment chosen on first use.

I am doing a straight rename everywhere rather than keeping a deprecated subclass or alias under the old name. A second type would let both names spread, and equals does an instanceof check that a subclass would blur. So the class, its constructor and its equals cast change together. So do its users: this manager, GeneralSessionConsumer, SplashNavigationConsumer, the Kotlin EnvironmentSelectedListener, EnvironmentSelectorAdapter, ItemClickListener, the EnvSelector observer and listener, and the javadoc links in FocusPositionListener. More files probably reference it too, so I still need to search the whole project.

The edge case that matters is stored data. The selected country is persisted as JSON. If JsonUtils maps by field names only, as it probably does, old saved values still parse, because the field names stay the same. I still need to confirm that no class name goes into the JSON or into any ProGuard or keep rules. A test should save a country, then read it back with getSelectedCountry and getOpcoName. It should also parse a JSON string in the old stored shape, and check that an empty setting still gives null.